When the download service receives two start commands in quick succession, the second file name overwrites the first before the first download writes its file. Both images can end up saved under the later name. Each request should save its own image under the name it was given.

At present DownloadService keeps a single fileName field, and each start command replaces it. DownloadTask reads service.fileName only when it opens the output file or logs an invalid name, and DownloadHandler reads it only when it handles the success message. A second start command can arrive while the first download is still in flight. When that happens, the first task and handler see the second name. The first image is then written under the wrong name, and the preferences may record the wrong path. The fix is to have each task and handler copy the name into a final field when it is constructed, so the field on the service only matters at that moment. I could instead have onStartCommand pass the name into each constructor, but that means changing the constructor signatures. Snapshotting the field is a smaller change.

The handler still calls stopSelf() with no start id, so a finished download can probably stop the service while later ones are still running. That needs a look. The class comments on the service should be updated to describe the new behaviour. The test should fire two start commands back to back, for avatar_jim.png and avatar_lilei.png. It should then wait until each copy_ file has the same length as its source image.